Robolectric tests only cover the home screen today, and each one opens MainActivity directly. That skips Splash and the first-run import a real user goes through. We want tests for the screens reached from home: a post's detail, its full-screen image, series and blog screens opened from the home menu, and so on. These tests need the same ways to start the app as a user would, to have the update service store the feeds, and to follow whichever screen an activity opens. They should not each copy the setup that HomeTest has now.

Right now HomeTest does its own setup. Its @Before starts the stub server through App.server(). openHome then builds MainActivity with no intent, runs the PostSlugDownloader services, and waits until the pager R.id.pager has an adapter. Its update-service test starts startDBUpdateService, runs PostDownLoadService, and waits until Realm holds exactly 100 DBPostDetailGtSt rows. The new PostTest and BlogScreensTest need all of this too. Copying it three times would let the copies drift, and launching MainActivity with no intent is not how the app really starts.

So I am moving these steps into the App helper next to server() and runStartedServices. launch() starts the server itself, which lets HomeTest drop its @Before. It then builds Splash, runs DatabaseService for the first-run import, and gets the home intent from Wait.forStartedActivity. After that it builds MainActivity from that intent and runs the slug downloader. It keeps the pager-adapter wait, so callers get a home screen that has its blog list. storeFeeds(main) holds the update-service sequence and keeps the same count of 100. open(from, screen) takes the next started activity from the shadow and builds it with its own intent. It throws an AssertionError naming the component that actually opened when the class does not match. Without that check, a wrong navigation would fail later with an unclear NPE. Note that getNextStartedActivity can return null if nothing was started. That would also throw, just less clearly, and I accept that for now.

HomeTest has to switch openHome to App.launch() and use App.storeFeeds. Its list and filled helpers need to become static and take the MainActivity, so PostTest can reuse filled to wait for feed 0's cards. The existing HomeTest assertions should still pass on the new launch path. This also checks that going through Splash first ends up in the same home state.